Several Robolectric test classes each keep their own private copy of the same helper for letting main-looper and background work settle. Some copies also carry a click-by-text helper. The copies already disagree on how long they wait. One shared version is wanted so the tests behave consistently and stay easier to maintain.

FileListFragmentTest has a private static idle(). It loops 30 times, each time sleeping 50 ms and then advancing the main looper's shadow by 100 ms. The same method is copied into IncomingFileTest, FileBrowserTest, SettingsActivityTest and the editor and media-list tests. FileBrowserTest and IncomingFileTest loop only 20 times, so the copies have already drifted apart. AppTests already holds shared helpers like song() and start(), so it is the natural home. I'll put a public idle() there with 30 iterations and a public clickText() beside it. Each test then drops its copy and statically imports the shared one. A common base class is the other option, but it would force an inheritance structure on unrelated tests.

For this file the only changes are the new static import and deleting the local method. The 30-iteration count is unchanged here. The Looper, Duration and shadowOf imports may now be unused, and that needs a look. The 20-iteration tests now wait longer, so running them should confirm they still pass.